When FutureNumberFormat parses from a non-zero ParsePosition index, the result depends on the text before the index. A minus sign is only seen as negative when it is the very first character of the whole string. The invalid-character scan also covers the whole string, so an error index can point before the parse start. Parsing should honour the start index for both.

Right now the sign check is `source.indexOf('-', startPos) == 0`. Since indexOf returns either -1 or a value no lower than startPos, this can only be true when startPos is 0 and the string begins with '-'. A '-' sitting at a later parse start is read as positive. Later, after a parse without exceptions, `firstInvalidIndex(source)` scans the full string. Any stray character before startPos, such as a prefix the caller means to skip, sets the parse and error indices into text that was never meant to be parsed. I'll use `source.startsWith("-", startPos)` for the sign, which is the natural meaning of "the text at the start index begins with '-'." I'll also update the comment.

For the scan, I'll keep the original start in a `parseStart` local and pass the substring from there to firstInvalidIndex. Then I add parseStart back to any found index, so ParsePosition gets absolute positions as callers expect. I'm saving it separately because startPos may be changed further down the method before the scan runs. I'm not changing firstInvalidIndex itself to take an offset, because the substring keeps its contract as it is. Tests should cover "xx-101-16" parsed from index 2 coming out negative, a bad character before the start index being ignored, and a bad character after it being reported at its absolute position.